When a paid receipt that has several treatments is saved a second time, every treatment row for that payment time ends up holding the last treatment's date and amount. The earlier details are lost. A re-save should keep each treatment in its own row with its own date and amount.

In updateRecord, each TreatmentDetail in the list is written with database.update against treatmentTable. The where clause is only qrColumns[0] = ?, bound to transDate. A receipt's treatments all share that trans_date, so every pass of the loop overwrites all of the receipt's rows, and the last detail wins. The Javadoc even documents this behaviour. I'll narrow the match to trans_date and treatmentColumns[1], bound to detail.treatmentDate, so each detail updates only the row for its own treatment date. That keeps the existing update-in-place approach instead of deleting and re-inserting the treatment rows. The catch is that this relies on treatment dates being unique within a receipt. Two details on the same date would still collide, and a detail whose date has no row yet updates nothing. I'll rewrite the Javadoc to match the new behaviour. The return value still reflects only the QR table update.

For the test, I'll save a receipt with two treatments that have different dates, then save it again. Reading treatmentTable should then give both distinct date/amount pairs, not two copies of the last one. The test also needs to check that deleteByDate still clears both tables.